The shared LiveData observer dispatcher no longer lines up with the screens and models it drives. Several branches still use old names for adapters, view-binding fields, selection events, list element types and view-model properties, so the dispatcher fails to build against the current code. It should work with the current names and keep every behaviour it has now: the home city pager, tutorial ranking posts, gender selection, inquiry reply layout and bucket-list tab switching. After new keyword search results are submitted, the result list should scroll back to the top.

`LiveDataObserver` is one large `when` on `type`. Each branch casts `owner` to a concrete screen and `value` to an expected payload, then touches that screen's bindings or view model. Because the casts are unchecked and every branch reaches into another class's internals, any rename elsewhere shows up here as a compile error. Several such renames have landed together. The dispatcher still refers to `PlaceSelection.Confirmed`, `City` and `adapter.items` for `CityOfCountryAdapter`, `model.isFinished` on the tutorial view model, `genderSelector`, the inquiry holder's `firstLayout`/`tvInquiryContents`, `List<Hotel>` for keyword search, and `owner.onResultListSubmitted()`. These probably no longer match their declarations, so I need to point each one at its current name.

For the recommended-cities adapter, the class now lives at `app.search.cities.RecommendedCitiesAdapter`. I'll import it under the old name `BelvoVexCitiesAdapter`, so the branches that use it keep compiling without edits. The sibling dispatchers already alias imports this way, for example `belvovex.BelvoVexFragment as AreaTabsFragment`, so this keeps the files consistent. For types that appear once, I'll write the fully qualified name inline instead of adding an import: `app.model.CityOfCountry` and `com.valrevo.staypia.ui.search.keyword_search.data.SearchData`. That avoids clashing with any leftover `City` or `Hotel` imports that other branches might still use, which I still need to check.

The bucket-list branch needs care. It switches to the second tab on a `PlaceSelection` variant. In `ObserverDispatcher`, the same call `setSecondTabSelected()` is now tied to `PlaceSelection.Reset`, so I'll match on `Reset` here too and keep both dispatchers in step. The `else -> {}` arm stays, so other variants are still ignored. In the tutorial branch, the guard keeps its negation. The ranking state is posted only while `tutorialCompleted` is false, which matches the existing comment. In the gender branch only the binding field becomes `ctGenderSelector`. The index rule stays: an exact match with the male string gives 0, and anything else, including an empty string, gives 1. In the inquiry branch, `leftView` and `secondTitle` replace the old fields. The margin logic inside `updateLayoutParams` stays the same: a 20dp top margin only when attachments exist, and a null anywhere in the chain counts as zero.

In the keyword search branch, the callback passed to `submitList` calls a helper on the activity, `onResultListSubmitted()`, which probably no longer exists. Its job was to run after the diff commits. I'll call `owner.binding.resultList.scrollToPosition(0)` directly in that callback. New results then always start at the top, and the dispatcher no longer depends on an extra method on the activity. Because the call still runs inside the commit callback, it happens after the new list is in place and not before.

For the city pager, the branch still builds a fresh `CityOfCountryAdapter`. It clears and refills `cities` instead of `items`, calls `notifyDataSetChanged`, and restores `currentItem` without animation. Only the collection name and element type change. I should confirm that `cities` is a mutable list of `CityOfCountry` in the adapter.

For tests, I'd pin down five things. A `Reset` selection switches the bucket-list tab, and other variants do not. The ranking state is posted only when the tutorial is not completed. Gender index 0 applies only for the exact male label. Submitting keyword results leaves the list at position 0. Emitting new cities keeps the pager on its previous page.